TransactionRecordFragment still implements the old TransactionRecordBaseFragment callback interface. That interface is being retired, and the screen should implement the app's current view contract so it keeps compiling. The contract is also being reshaped in other classes, such as the API callback methods.

Right now TransactionRecordFragment extends BindingFragment<TabPagerBinding2> and implements TransactionRecordBaseFragment, which it imports from the callback package. It hosts seven record tabs in a ViewPager. Elsewhere, request classes are dropping onResponseOk, onToken and onResponseJson in favour of onResponse and a suspending onResponseData. That suggests the old callback-style contracts are being consolidated. The fragment should implement app.view.CheckoutView instead. I swap both the import and the supertype, not just one, so the fragment doesn't end up tied to two contracts.

What I still need to check is whether CheckoutView declares abstract members that the fragment doesn't yet override. I also need to know whether any override here was written for TransactionRecordBaseFragment and would now fail to compile. Hosts or casts that treat this fragment as TransactionRecordBaseFragment, for example through TransactionRecordHost or TransactionRecordBaseActivity, probably need updating too. A test should confirm that the fragment is a CheckoutView and that the tabs still attach as before.